The video controllers each call a different MultiControlImpl method for the same job of pushing beauty settings onto a video manager after preview or send starts: setupVideoManager, bindVideoManager or attachVideoManager. One consistent entry point is wanted, so the behaviour matches everywhere and stays easy to maintain.

Right now SendVideoController calls MultiControlImpl.setupVideoManager twice: once after initView and startPreview, and once after startSend. MockVideoController and LiveVideoController call bindVideoManager, and RecordViewController calls attachVideoManager, though LiveVideoController makes its preview-path call before startPreview rather than after it. Three names for what is meant as one step make it unclear whether they really do the same thing. I am converging every call site on a single MultiControlImpl.applyBeautyConfig. I keep each call exactly where it is now, so the ordering does not move. That matters in LiveVideoController, where the call comes before startPreview, and in the send paths, where it comes after startSend.

Still to check: MultiControlImpl itself, to confirm the old variants had the same semantics before I collapse them, and whether any other caller uses them. A test should check that the beauty config lands on the manager after preview and again after starting send, in each controller.